The subject title crashes when a subject's name is an empty string rather than null. The sentence-case formatting assumes at least one character. An empty name should show no title, the same as a missing name, so the screen doesn't crash on blank data.

Right now SubjectTitle only skips rendering when details.subjectName is null. Any non-null name goes on to the sentence-case step, which takes substring(0, 1) for the capital and lowercases the rest using Locale.ROOT. The comment already notes that this needs at least one character. An empty string passes the null check, so substring(0, 1) throws and the composable crashes. The fix is to widen the guard with isNullOrEmpty so empty names take the same nothing-rendered path as null. I could special-case the substring logic instead, but an empty name has nothing to show, so treating it as absent is simpler. I'll update the KDoc to say "null or empty".

A blank name of only spaces is not empty. It would still render, as whitespace, without crashing, and I'll leave that alone. Tests should check that null and "" render nothing, and that "mATHS" still renders "Maths". A one-character name is worth a case too.